From the sales order home, opening the "Menunggu Diproses" list and tapping an order should bring up that order's detail: the customer name and number, the order number, the total, and the action to create a sales invoice. The detail screen does not show this reliably today, because its list of ordered items has nothing to display the transactions through. I want tapping a waiting order to open its full detail, and an automated test that walks the journey end to end so it stays working.

In SalesOrderDetailFragment, the setup block gives recyclerSummary its summaryAdapter, but recyclerItems gets no adapter at all. The binding probably pushes the order's transactions into whatever adapter the items list holds. With none set, nothing takes them, and the detail likely fails to show, or at least fails to show completely, when opened from the home list. That explains why the waiting-order journey breaks after the tap.

The fix is to give recyclerItems an adapter in the same setup block, next to the summary adapter, with a comment saying the binding feeds it. There is already an adapter for detail transactions, app.purchasereturn.detail.DetailTransAdapter, which takes a click lambda. I'll reuse it with an empty lambda rather than write a sales-order copy, since the rows here don't need a tap action yet. Borrowing from the purchase-return package is a bit odd. I still need to check that the binding's transaction type matches what that adapter expects.

The test in SalesOrderHomeActivityTest should build realistic data: a customer, two items, and one sales order of 3 × 23.400 plus 2 × 14.750. It then opens the home, taps "Menunggu Diproses", waits for SO.2026.03.00001 and taps it. Last, it waits until the screen text matches, in order, "CV Maju Bersama", "CUS.00001", the order number and "Rp 99.700", followed somewhere by "Buat Faktur Penjualan". The regex pins the header ordering and the computed total, not just the presence of loose strings.